The Flash item input component no longer fits the reworked base input component or the new Flash host API. The base class's lifecycle hooks have new names and signatures, and the host has renamed or dropped the calls this component relies on. The host no longer takes a whole Flash variable string at once; it takes each variable as a path and value, set on the control's own thread. The component needs to build again and behave as before: load the movie, pass its Flash variables, show it, reset it and release it.

Today the component overrides the old base-class hooks: getComponent, getDescriptor, release2, submit, checkNotDisabled, applyViewState taking a ValueChangeEvent, loadContent and setViewMode. The base class now calls createComponent, createDescriptor, onRelease, onControlCreated, applyState, applyComponentState taking a ComponentState2, onConfigure and applyViewMode, so every override needs renaming. The bodies mostly stay as they are. createComponent still returns the host's component, createDescriptor still returns null, applyState keeps its flag check, and onConfigure still validates the text node and reads the support file reference. applyViewMode now takes its parameter as final.

The host calls change too. configure followed by initialize becomes a single load with the same arguments, including the reviewer-mode flag. stop becomes hideDisplay before release, setView becomes setItemView, and reset now calls reinitialize. isAccommodationSupported now answers from host.isInteractive. I drop the isCompletelyViewed override, since the host state call it used is gone. Probably the base class or the controller decides completeness another way now, and that still needs a look so nothing quietly treats the item as viewed or unviewed.

The real behavioural change is the Flash variables. FlashControl now exposes setVariable, which takes a Callable of a Pair of path and value, evaluated when the call is made on the control's thread. I could keep one call with the raw string, but the host no longer accepts that. Parsing the pairs up front on the Swing thread would also work. Handing over a Callable instead follows the interface's stated contract and keeps the work on the control's thread. So I split flashVars on '&' and, for each piece, pass a Callable that splits at the first '=' into path and value. Splitting at the first '=' only means a value that contains '=' stays whole.

There are edge cases. A piece with no '=' gives an indexOf of minus one, and the substring then throws inside the callable, on the control's thread rather than here. An empty piece, for example from a leading '&', does the same. I need to check how the host reports an exception raised by the callable, and whether malformed input can really reach this point. The null check on flashVars stays, and ShowComponentTask is still queued with invokeLater after loading. Pair and Callable need importing.

A test should pin down the variables: a string such as "a=1&b=x=y" yields calls for ("a","1") and ("b","x=y") in order, and a null flashVars yields none. It should check that onControlCreated calls load with the reviewer flag set only in REVIEWER mode, that onRelease calls hideDisplay before release, and that reset calls reinitialize.